In SozvCallChrome, the code that keeps labels in sync with the current language spells out android.widget.TextView in full, while TextView is probably written by its short name elsewhere in the class. The two declarations should read like the rest of the file. Behaviour must stay exactly the same.

Today the texts map is keyed by android.widget.TextView and maps each view to a pair of translation key and formatter. The labelText function takes that same fully qualified type, stores the key and format in the map, and sets the view's text to format(t(key)). Writing the full package name adds noise and stands out against the short name, so I want both declarations to use plain TextView. The type is identical, so the map's contents, what labelText stores and what it sets on the view all stay the same.

This only compiles if android.widget.TextView is already imported in this class. I expect it is, but I still need to confirm that, because nothing else changes with this edit. I am leaving android.view.View fully qualified in labels and label, since that is a separate cleanup. No new test is needed. Existing tests that relabel views when the language changes should pass without any change.